The dispatcher runnable that loads the JavaScript ad engine, reports media metadata and handles attribution errors still reaches into internal, undocumented classes of the Play services ads library for logging, for reading config flags, for the UI handler and for error reporting. Those entry points have unclear names, are not a stable API, and break or fail to resolve when the library changes. The same behaviour is wanted using the project's own flag accessor, ordinary Android logging and a known main-thread handler, so the file builds and behaves the same without depending on library internals.

Today the engine-load branch of DispatchRunnable5 (the one that builds a JavascriptEngineWrapper from an EngineLoadRequest) traces each step through zze.zza, logs creation failures through zzm.zzh, reads every flag with zzbe.zzc().a(...), reports failures through zzv.zzp().g or .h, touches zzv.zzC() before taking the start time, and posts the timeout on zzs.zza. The media-metadata branch and branch 27 read their flags the same way. None of these are types the project owns, and their names say nothing about what they do, so every call site is tied to the internals of a particular library build.

The fix is to point each of these at something stable while keeping the control flow exactly as it is. Flag reads become AdConfigKeys.get(key), which the project's flag classes describe as the shared way to read these keys, defaulting to off, zero or empty unless set in the "google_ads_flags" preferences. The trace messages become Log.v with the tag "Ads" and the same text. The creation error and both report paths become Log.e with the same messages and the throwable. The timeout goes through AdsRuntime.mainHandler, and the leading clock touch becomes DefaultClock.getInstance(). I could have written a small wrapper mimicking the old call shapes, but that would only hide the same dependency behind another layer; plain Log calls and the existing flag accessor are clearer.

One consequence I accept knowingly: the full-report and short-report branches under jsEngineFailureFullReport now both log the same Log.e line, so the flag still picks a branch but the visible result is the same. The jsEngineFailureCallback decision is unchanged: when on, reportError is called and the method returns without onFailed; when off, it logs and calls onFailed before returning. The start time still comes from System.currentTimeMillis() before the wrapper is built, so the measured load time still includes creation, and the result of DefaultClock.getInstance() is not used for it.

Edge cases to watch: the timeout delay is still cast to Int and widened with toLong(), so AdConfigKeys.get must return an Int for jsEngineLoadTimeoutMs, and the Boolean casts need the boolean keys to yield Boolean. If the accessor ever returned null or a different boxed type, these casts would throw where the old call might not have; that probably needs a check of how AdConfigKeys.get resolves defaults. The metadata branch must still skip reporting on a null or throwing trackInfo without blocking notifyPrepared, and its RuntimeException path now logs rather than reporting.

Other changes follow. The imports for zzbe, zzm, zze, zzs and zzv go away, and android.util.Log is already imported. zzr and zzbx stay, because branch 22 and the reload handler setup still use them. DefaultClock needs importing, and AdsRuntime.mainHandler has to exist and be bound to the main looper; I should confirm that rather than assume it. Call sites elsewhere that still use these internal entry points are worth a look too.

A test should pin down that, with a stubbed engine factory that throws, jsEngineFailureCallback on leads to reportError and no onFailed, and off leads to onFailed; that the timeout task is posted to the main handler with exactly the configured delay; that with reportMediaMetadata off, notifyPrepared still runs; and that branch 27 reads unsampledAttributionReporting through the same accessor.